The portrait TV player screen (`TvPlayerPortraitFragment`) is written against unclear short names. Its overrides, the adapter base class and the calls into the fragment, pager and ButterKnife APIs (`q0`, `g0`, `q`, `s()`, `r()`, `N`, `a`, `c`, `e`, `p`, `r1`) say nothing about what they do. The screen is hard to read, review or build against the public AndroidX API. It should use the standard fragment lifecycle and pager adapter names. The two tabs (channels and events) must keep working as they do now: same titles, same arguments passed to each page, same offscreen behaviour.

Today the fragment overrides `q0` to inflate `fragment_tv_portrait` and bind views, and `g0` to build a `PlayerPagerAdapter` from `s()` and `r()`. The adapter extends an unclear class `q`. It implements `a`, `c`, `e` and `p`, and sets page arguments with `r1`. From their bodies these are clearly the view creation and activity-created callbacks, the child fragment manager, the arguments bundle, and destroy/count/title/item on a fragment pager adapter. But nothing in the names says so. A reader cannot tell whether an override actually hooks the right framework callback. The sibling `TvFragment` has the same problem, so this belongs to one consistent sweep.

I'll spell out the real API. The callbacks become `onCreateView` and `onActivityCreated`. The calls become `ButterKnife.bind`, `getChildFragmentManager()`, `getArguments()`, `getString` and `setArguments`. The adapter extends `FragmentPagerAdapter`, its constructor takes an `androidx.fragment.app.FragmentManager`, and it overrides `destroyItem`, `getCount`, `getPageTitle` and `getItem`. I'm keeping the behaviour the same rather than restructuring (for example, moving setup to `onViewCreated`). The goal is readability, and `TvFragment` gets the same treatment, so the two stay parallel. The switch over positions, the `IndexOutOfBoundsException` for unknown positions and the `fragmentsByPosition` bookkeeping stay as they are.

A few details need care. The titles array calls `getString` in a field initializer. That is fine because the adapter is only built once the fragment is attached. `destroyItem` must still call super before it drops the entry from the sparse array. `getItem` copies the arguments into a new `Bundle`. If `getArguments()` can ever return null here, that copy would fail. `TvFragment` guards against this explicitly, so it still needs a look whether callers always supply arguments. Any code that reaches into this fragment or its adapter by the old names probably needs updating too.

A test should check the following. The pager gets an adapter with two pages, titled from `label_channels` and `label_events`. The offscreen limit stays at 2. Each page fragment receives a copy of the host's arguments, not the same instance. Destroying an item removes it from the position map.